The folders page presenter and its view use names that hide what they do. The load entry point is named as a sync-completion callback, and the view callback says favourites changed when it actually shows folders. Both should be renamed to match their real roles so the folders page is easier to read and maintain.

MUFolderPresenter implements ItemDeleteView's onSyncComplete. That method checks that the view and its context are present, loads the folders, then posts back to the UI thread with AppContext.post. There it re-checks the view and calls FavoritesView.onFavoritesChanged. reload just calls onSyncComplete. Nothing about the behaviour concerns syncing or favourites: it loads every audio folder and hands the list to the page. I rename the interface method to loadFolders and the view callback to showFolders, and I rewrite both interface Javadocs to say the same thing.

I keep the behaviour identical, including both null and context checks and the UI-thread posting. This is only a rename, so I am not adding a deprecated alias. Every other implementer of ItemDeleteView and FavoritesView probably has to be renamed too, along with any callers, or the build breaks. A test should check that reload still delivers the loaded folders to showFolders, and does nothing when the view or its context is null.